Our Room DAO implementations (ReminderDao2, UserActivityDaoImpl, GroupChatDao2, UserDaoImpl and others) hold their database as an unclear type, v_2, and drive it through one-letter calls like b(), a(), i(), m(), j() and e.b(...). Nobody can tell from reading a DAO where a transaction begins, commits or ends, or how a LiveData query is tied to its tables. These classes should work against Room's standard database class and its named operations, with the same behaviour as today, so the persistence code can be read, reviewed and wired to an ordinary Room database.

Today ReminderDao2 keeps a public field `__db` of type v_2 and takes one in its constructor. Every method talks to it through opaque calls. A write other than `replaceAll` calls `b()`, then `a()` and `i()`, runs the statement or insert adapter, calls `m()` only if that succeeded, and calls `j()` in a finally block. Reads call `b()` and then `DBUtil.query(__db, ...)`. The LiveData methods return `__db.e.b(tables, false, callable)`. The pattern matches Room's own sequence. `b()` is the suspending-transaction assertion and `a()` is the main-thread assertion. `i()`, `m()` and `j()` are begin, mark successful and end. `e.b` is the invalidation tracker's `createLiveData`. Nothing in the names says so, though, and the comments have to explain what each letter means.

My plan is to type the field and the constructor parameter as `androidx.room.RoomDatabase` and call its real methods. The mapping is `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker().createLiveData`. The v_2 import then goes away. Another option the code suggests is to keep v_2 and only expand the comments, or to give v_2 named wrapper methods. Either way every DAO still depends on a type whose role is unclear. `DBUtil.query` and the Room utilities already expect a Room database, so naming the library type directly is the smaller, clearer step.

The order of calls is the main thing to keep right, because swapping two letters in the mapping would quietly change behaviour. The main-thread check must still come before `beginTransaction`. `setTransactionSuccessful` must stay inside the try and after the work, so a failed insert or delete rolls back. `endTransaction` and the statement release must stay in finally. `replaceAll` opens its own transaction and calls `deleteAll` and `insertAll`, which each open a nested one. That nesting has to stay intact so a failing `insertAll` also undoes the delete. I won't add anything `replaceAll` doesn't do today. The table arrays passed to `createLiveData` stay exactly as they are, including "medications" for the join and single-row queries, so those LiveData results still refresh when either table changes.

Some things I can't settle from this class alone. The statement and adapter helpers n_2 and b0_2 are still constructed with `__db`. Their constructors need a look to confirm they accept a `RoomDatabase`, and they may need the same retyping. Whatever constructs ReminderDao2 must now pass a `RoomDatabase`, so the database class and its DAO factory methods need checking too. It is probably a subclass already. The same conversion applies to UserActivityDaoImpl, GroupChatDao2 and UserDaoImpl. GroupChatDao2's `deleteById` uses a catch-and-rethrow shape rather than finally, and I will keep that shape and only rename the calls. Comments that still refer to `b()` or `j()` by letter should be reworded where I touch them.

The helpers f_2, b_2 and the statement methods like `z()`, `C0` and `l1` stay as they are for now. Renaming them is a separate step, and mixing it in would make this change harder to verify.

A test should run against an in-memory Room database. It should check that `insert` returns a row id, and that `replaceAll` leaves only the new reminders. It should also force a failure partway through `insertAll` and confirm the earlier delete was rolled back. Calling a write on the main thread without `allowMainThreadQueries` should throw. A LiveData from `getLiveReminders` should emit again after an insert into reminders. A join-based LiveData should re-emit when only the medications table changes.